The photo picker in the test driver hands back a tiny blank 8×8 image. Now that the repair test runs with native graphics and pushes photos through the real watermark code, we need a realistic, visibly coloured picture. That way the two-photo repair flow and its uploaded attachments get exercised properly.

Today pickPhoto writes a freshly created 8×8 ARGB_8888 bitmap straight to a PNG in the cache dir and returns it as the picker result. That bitmap is never filled, so it is fully transparent. Under Robolectric's legacy graphics that hardly mattered. The repair test now switches to native graphics, so the real watermark code probably decodes, draws on and re-encodes each picked photo. An 8-pixel transparent image is a poor input for that: text or overlays on something that small, with no content, may misbehave or tell us nothing.

I'll create a 64×64 bitmap instead and fill it with a solid opaque colour via eraseColor before compressing it to PNG. That is still cheap, but it gives the pipeline real pixels. The rest of pickPhoto, the file naming and the returned Uri stay as they are. The test should pin down that two picks give two thumbnails plus the add tile, and that bx_attachment holds a JSON array of two entries.